When a camera image is re-saved and the save fails, the user currently loses both the previous image and the new one. The previous image file should stay intact until a new file has actually been saved, so that a failed save keeps the earlier picture.

Right now `doInBackground` checks whether `image` is non-empty, deletes that file if it exists, and only afterwards calls `PictureTools.saveImageLowerQuality`. If the save throws, the catch returns failure, the old file is already gone, and no new path is assigned to `image`. The comment above that block admits this. The fix is to reverse the order. I capture the current path in `oldImage`, run the save into `newImage`, and only then delete the old file, assigning `image = newImage` at the end. An exception during the save now skips the delete entirely.

One edge case matters here. If the save helper ever returns the same path it was handed, deleting `oldImage` would wipe the freshly written file. So I guard the delete with `oldImage != newImage`. I don't know for sure whether `saveImageLowerQuality` can reuse a path, so the guard is cheap insurance. The inner try/catch around the delete stays. A delete failure is only logged and still counts as a successful save.

A test should cover two cases. In the first, a failing save leaves the old file on disk and leaves `image` unchanged. In the second, a successful save removes the old file and points `image` at the new one.